The project is moving to the newer release of the blankj utilcode library, whose utilities live in the com.blankj.utilcode.util package. That release exposes the application context as Utils.getApp() rather than Utils.getContext(). Code that still uses the old accessor, such as the share dialog's WeChat and QQ install checks and launchers, stops compiling. Every caller must work against the new API so the app builds again.

In this share dialog activity, four helpers get a PackageManager from Utils.getContext(): isWechatInstalled, isQqInstalled, openWechat and launchQq. The install checks call getPackageInfo on "com.tencent.mm" or "com.tencent.mobileqq". The launchers call getLaunchIntentForPackage on the same packages and pass the result to startActivity. All of this sits inside try blocks behind a null check on the manager. The newer utilcode release names the application-context accessor getApp(), so these calls no longer resolve. Renaming the call keeps the same application-level PackageManager.

I could use the activity's own getPackageManager() here, and openWechat even receives a Context. But the aim is a mechanical library upgrade, so I keep the application context and don't change behaviour while bumping a dependency. The same rename is needed everywhere the old accessor appears: CookieHelper, WyAnalyticsManager, the answer dialogs, CustomerListModel, InvitationPresenterImpl, the DialogToast call sites, and WyFileUtils. WyFileUtils also switches its import to com.blankj.utilcode.util.Utils. This file's import probably needs the same check. Utils.init must still run at startup, or getApp() may return null or throw. A test should check that the install checks still detect WeChat and QQ when present and return false when absent.